Placed creos that are marked to traverse (ones standing on water, sky, canyon or lava) still get stopped by blocked water, lava and canyon tiles when they take a step. The traverse flag is set, but movement ignores it. These creos should be able to walk across those tiles, while players and ordinary NPCs stay blocked as before.

Right now `traverseCreo()` only sets `mTraverse`, and the flag is exposed through the public `isTraversing()`. The step logic lives in `NPCWorldSprite`, and it calls `mPathHandler.isBlocked(column, row, pIgnore)` without knowing whether this sprite may cross blocked water, lava or canyon. So the flag never reaches the blocking check. I would rather not have the path handler or the base sprite test for a creo type. Instead, the base class gets a protected hook that returns false, and its result is passed into `isBlocked` as a new argument. `CreoWorldSprite` overrides the hook to return `mTraverse`, and that replaces `isTraversing()`. This means `PathHandler.isBlocked` gains a traverse parameter, and every caller of it, and of `isTraversing()`, still needs a look. I'm also correcting the javadoc, because the crossing covers water, lava and canyon tiles, not sky.

While I'm in this class I'm dropping `mLeader` and `getLeader()`. I should check that nothing still uses them. The constructor keeps its `pLeader` parameter for now, so existing call sites don't change. Tests should cover three cases: a traversing placed creo steps onto a blocked water tile, a non-traversing creo is refused there, and the player stays blocked.